The session-access factory for proactive protection still uses the unclear `d_2` type for its own role and for the preferences supplier it holds. Sibling factories are moving to Dagger's factory and provider types. This one should match, so it reads clearly and wires the same way as the rest of the graph.

Today `EncryptedProactiveProtectionSessionAccess_Factory` implements `d_2` and stores its preferences supplier as a `d_2`. Both the private constructor and the static `create` take that same type. The class comment says each `get()` reads preferences from `preferencesProvider` at call time and builds a new session access. That behaviour should stay as it is. Only the declared types change: the class implements `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `dagger.internal.Provider`. I also replace the `md.d_2` import. Other factories that hold an `EncryptedUserPreferences` supplier get the same edit, so they all agree.

The body of `get()` probably needs no edit, but I should check it still compiles against the `Provider` accessor. Any callers of `create` have to pass a `Provider` now, so the component wiring needs a look. A test should pin down two things. First, `get()` pulls from the provider on every call instead of caching the result. Second, each call hands back a new instance.